Our custom toolbar view exposes its menu-inflation method as `inflateMenu2`, and the "2" suffix is unclear and surprising. Call sites should use the familiar `inflateMenu` name that Android's own Toolbar has, so the wrapper reads naturally. Menu behaviour must stay exactly the same.

The custom `Toolbar` extends `FrameLayout` and inflates `toolbar_layout` into itself. `inflateMenu2(resId)` just finds the inner `AppCompatToolbar` by `ViewIds.toolbarLayout` and calls its `inflateMenu`. The suffix doesn't mark a second variant of anything, and it's unclear why it's there. `FrameLayout` has no `inflateMenu` of its own, so the plain name shouldn't clash or accidentally override anything, though I'll confirm the build resolves it that way.

I could keep `inflateMenu2` as a deprecated alias, but every caller is inside the project, so I'd rather rename it outright and update them all together. The callers are: the three `ReviewDetailToolbar` constructors, which must still inflate so the lazy item lookups find something, with the two that take `attrs` doing so before `applyAttributes`; `MainToolbar`'s constructors; the attribute path in `Toolbar` that only inflates when `menuId != 0`; `setCloseMode`; and the activities that set up their toolbars. A test should pin down that a freshly constructed `ReviewDetailToolbar` has its menu items present, and that an XML menu attribute still inflates.